Several places pass bare numbers where the API has named values. Examples are the layout sizes on the banner ad container in MovieCategoryActivity and similar calls elsewhere. A reader can't tell what -2 or -1 mean without a comment or the docs. The code should say what it means, so it is easier to read and harder to get wrong.

In MovieCategoryActivity the banner from IronSource.createBanner goes into the your_banner_container FrameLayout at index 0. Its FrameLayout.LayoutParams are built from the literals -2 and -1, and only a comment says they are WRAP_CONTENT width and MATCH_PARENT height. That comment can drift from the code, and a mistyped literal would look fine at a glance. Using FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT should give the same values, so the layout should not change, and the comment becomes pointless, so I'll drop it.

MainActivity's loadBannerAd has the same literals, so I'll change it the same way. I'll keep its note that index 0 makes the banner the first child, since no constant says that. I'll apply the same cleanup to the FileManagerConfig mode ints and to the Volley StringRequest method argument, using Request.Method.GET, which needs its import. No behavior test should change, but I'll still check that the banner lays out as before.